The shared base view model no longer builds against the current analytics tracker, repository and message APIs. It needs to compile again with the same behaviour for event tracking, the staff and insurer access check, and error reporting, because every screen's view model depends on it.

In `BaseViewModel`, `trackEvent` takes `params: Map<*, *>?` and forwards it to `AnalyticsTracker.trackEvent`. That method probably now wants a map keyed by `AnalyticsNode` (`Map<out AnalyticsNode, Any?>?`). The access check reads `encoreRepo.userState.email`, and that state now appears to be exposed as `uiState`. The error handler builds `Message2(uiText = ...)`, but the text parameter is now probably called `description`.

I'll keep the public `trackEvent(event, params: Map<*, *>?)` signature so callers don't have to change, and cast `params` at the call to the tracker. Narrowing the parameter type instead would be cleaner, but it would spread the change to every caller. The cast is unchecked because of erasure, so a map with the wrong key type won't fail at this line. Null params still pass straight through. The `AnalyticsTracker` cast keeps its documented `ClassCastException`.

The other two fixes are renames only. The staff check keeps its case-sensitive "@staff.example" suffix match. The error message still wraps `throwable.message` in `UiText.DynamicString`. Tests should pin down three things: a failed result sets `error` with that description, a staff email keeps access, and params reach the tracker unchanged.